Ad hand-out reuses cached ads. showNativeAd(listener) keeps returning the same cached feed ad on every call, because a returned ad is never taken out of the cache. The same problem may exist for banners: when a fetch asks for one ad for a banner slot that has cached ads but no waterfall "so" list under the current config, it should hand out exactly the first cached ad and keep the rest for later. Serving one ad instance to several callers, or throwing away ads that loaded fine, causes display and accounting trouble, so both behaviours should be fixed and covered by tests.

Today showNativeAd(OnImgAdListener) loops over cacheAdFeed in insertion order and returns cacheAdFeed.get(i) for the first entry whose view is non-null. Nothing is ever removed; the field comment even says only init clears the list and that it grows by one per successful load. So after one load, every later call hands back the same object. The fix is to return cacheAdFeed.remove(i) in place of get(i), and to reword the field and inline comments so they say an ad stays cached until a call returns it. Entries whose view is null are still skipped and stay in the list, same as before. I remove only the returned entry and do not clear the whole list, because other ready ads should stay available.

For banners, WaterfallBannerLoader.waterfallAds keeps cached ads per slot id. The case I care about is a fetch through AdUnionTool's ad manager with setAdCount(1) after the config has changed so the slot has only a "src" list and no "so" list. I still need to check what that path does now. It probably either passes the whole cached list to onLoad or leaves the cache in a state that loses the second ad. The behaviour I want is that the caller gets exactly the first cached ad and the second one becomes the new head of the cache.

In the native test, the shown ads already come from earlier calls, so I add a final assertNotSame between the ad the earlier call returned and the result of one more showNativeAd(listener) call. For the banner test, I preload twice and wait until the slot's cache holds two ads, then copy that list. Next I write a new config with only "src" for the banner slot through SharedPreferencesHelper under the "" key, and null out AdManagerImpl.adConfig so the new config is read. The test then pins that onLoad fired exactly once, with a list holding only cached.get(0), and that cached.get(1) is now at index 0 of the cache. Because the assertions run right after fetchBannerAd with no waiting, the test also expects the cached path to call back synchronously.

I need assertNotSame and UnionAdSlot imported in the test. The reward/full-screen comparison case is covered separately in AdCacheManagerTest, so I leave it alone here.